The shared click dispatcher for several screens and dialogs has fallen out of step with the classes it drives. It still calls members that those classes no longer have or now name differently: the update dialog's download tap, the lottery quantity field (now an editable field), the phone dialog's dial action, the feedback submit, the size picker's confirm and its listener, the profile-source route's request code, and the user page's self check. These taps need to work again with the current classes, with the same behaviour as before, so that these screens build and respond to clicks correctly.

The dispatcher switches on an index and casts the target to a known screen or dialog, then reaches into that object. Several branches now point at members that no longer match. The update branch goes through a static helper on UpdateDialog, and the feedback branch through a static helper on ExperienceFeedbackActivity. The lottery branch writes to a tvNum text view. The dial branch calls startActivity on the dialog itself. The size branch reads skuInfo, spuInfo and mListener.onSizeSelected. The profile branch calls start on the route builder. The share branch reads isSelf as a property.

The cause is renaming and reshaping in the target classes. SizeSelectDialog now exposes selectedSku, mSpuInfo and a nullable onListener of type SizeSelectListener; mListener there is now a different listener type, so it is the wrong field to call. The lottery quantity is probably an EditText now, so it has to be set with setText rather than by assigning text. A dialog is not an Activity, so the dial intent has to go through its context. The profile route passes request code 99, and a result only comes back to the host if the builder's for-result start is used. isSelf on UserPageActivity is probably a function now. I could add static forwarding helpers again for the update and feedback cases. Calling onDownloadClick and checkExperience on the cast target directly is simpler and keeps the logic where it lives.

The edge cases are mostly about keeping the old behaviour. onListener is nullable, so I use a safe call. With no listener, the confirm tap reports nothing, but the dialog still dismisses when a size is chosen. When no size is chosen it reports null and, as before, leaves the dialog open. The skuId still falls back to an empty string. The lottery minus still refuses to go below 1, and the field shows the new number. The other branches keep their fast-click guards and tracking as they are.

Sibling dispatchers are being aligned the same way, and the other callers of these target classes still need a check for the old names. A test should pin down these points. Confirming with no size calls the listener with null and keeps the dialog showing. Confirming with a size passes the right skuId and spuId and dismisses. The minus tap updates the editable field and stops at 1. The dial branch starts an ACTION_DIAL intent carrying the phone and then dismisses. The profile route starts for result with code 99.